Photo pages have no shared place to subscribe to a photo's action events, and the game center host has no configuration provider. Each needs to be available as a process-wide singleton, so callers get the same instance and event subscriptions behave consistently across the app.

SingletonConfig registers singleton types in a static block, pairing each class with a constructor reference, starting with ConfigKey and then UriRouterPlugin, CacheManager and HomeLoadDataHelper. Anything not listed there cannot be resolved as a singleton. The new PhotoEventRegistry wraps the default EventBus with isRegistered checks, so registering or unregistering twice is harmless. GameCenterConfigProvider also has to be resolvable the same way, so both get entries next to ConfigKey, using their no-argument constructors, as the existing entries do.

I register them here rather than having callers construct their own instances. This keeps a single shared object, the same as for the other singletons. The registry itself holds no state because EventBus.getDefault() does the real work, but callers should still reach it through the singleton lookup. I should check whether registration order matters for lookups. It probably doesn't. A test should confirm that both classes resolve to the same instance on repeated lookups, and that repeated register or unregister calls on the registry do not throw.